In the navigation list adapter, the unselected-row branch clears the highlight left on a recycled row by passing a bare 0 to setBackgroundColor. A comment is needed to explain that zero means transparent. The call should state its intent directly, with identical behaviour, so the code reads clearly to future maintainers.

When a row in NavigationListAdpater is not the selected one, the bind logic tints holder.icon with color_blue_dark, hides holder.indicator and calls holder.itemView.setBackgroundColor(0). The zero works because an ARGB int of 0 has alpha zero, so the background becomes fully transparent. That wipes any highlight left over from the row's earlier life as the selected item. The trouble is readability. A magic 0 depends on a two-line comment to explain it, and a reader could easily take it for black or for "no colour set".

I'm switching to android.graphics.Color.TRANSPARENT, which is the same int value, so behaviour does not change. That needs the Color import. It beats pulling a colour from resources, which would add a lookup and a resource entry for no gain. The comment becomes one short line about why the clear is needed when rows are recycled.

A test should check that a recycled, previously selected row binds as unselected and ends up with a transparent background.